The chat job tests only ever build the chat SDK themselves and drive it from a bare activity. Nothing checks the journey a signed-in customer actually takes. That journey is: open home, go through the menu to the help center, tap live chat, fill in the questionnaire, and reach an agent who greets them by name. We need a test that covers this end to end, using the backend stub for sign-in. The test should show that the hidden answers the app sends carry the customer's login name into the chat. Without it, a regression in how home sets chat up, or in what it passes along, would go unnoticed.

Today the test's setup starts the chat stub on port 18081, gets the application, binds the declared host services, and then builds the chat SDK at once. That means calling MoxieManager.buildInstance, running started services and idling the main looper. Every test therefore begins with an SDK the test made itself. That suits the availability, questionnaire and unknown-questionnaire tests. It defeats the point of a help-center test, where the app's home screen should be what builds the SDK (probably through ChatManager.init once the customer's summary arrives). If setup has already built it, the test can't tell whether home did its part.

I plan to move the SDK building out of setup into a private buildSdk helper. The three existing tests call it first thing, so they behave as before. There's a second catch. The Robolectric sandbox keeps statics between tests, so a MoxieManager singleton left over from an earlier test would make "home built it" look true. In setup I'll clear the private static field moxieManager by reflection, which mimics a fresh process. Reflection is crude. But I'd rather not add a reset method to the SDK class only for tests, and the field name is the only coupling.

The new test starts a BackendServer on 18080 and stops it in a finally block, so a failure doesn't leak the port into later tests. It signs in through the stub's state and stores the access token in PGRSharedPreferences. It also marks the user authenticated, which is probably what WelcomeActivity checks before loading the summary. Then it sets up WelcomeActivity and waits until MoxieManager.getInstance() is non-null. That wait is the real assertion that home sets chat up. Next it opens the options menu and taps the help center cell through the data binding. The binding is fetched with DataBindingUtil.getBinding on the content view's first child, since the cell lives inside the included welcome menu.

Starting activities is the tricky part. The help center also launches an introduction screen for its assistant, so taking the single next started intent would be fragile. A nextStarted helper drains the application's started-activity queue inside waitUntil and keeps the last intent whose component class matches the requested type. Intents without a component are skipped. The chat activity, on the other hand, starts the questionnaire for a result from itself. So for that one I read the chat activity's own shadow, not the app's. I keep the intent so I can later hand the questionnaire's result back through receiveResult.

In the help center, the live chat button must be visible and must show the help_center_live_chat string before I tap it. Waiting on both guards against tapping while availability is still being fetched. For the questionnaire I type a question into the first EditText, press btnStartChat, and forward the result code and intent to the chat activity.

The test should pin down two outcomes. The transcript in the chat activity shows "Hello Alex", which only happens if the login name reached the agent through the hidden answers. And the chat stub's first chat transcript contains "Alex asked: Where is my ID card?", so the question and the name both arrived on the server side. It also needs new imports: the help center, welcome, chat and questionnaire activities, their bindings, the preferences class, the backend stub, DataBindingUtil and Field.